The presenter imports RxKotlin's disposal helper under a one-letter alias, so every subscription in the wiring block ends with a cryptic `.a(this)`. Readers can't tell that each subscription is being tied to the presenter's lifetime. The calls should read clearly, with no change in behaviour.

In `AreaSelectionPresenter`, `io.reactivex.rxkotlin.addTo` is imported under the alias `a`. The wiring block ends its subscriptions with `.a(this)`: the events stream, `wireToErrors()`, `wireBackPressed()`, and the merge of `wireQueryTextChanges()` with `wireAreaItemSelected()`. Each call just adds the resulting `Disposable` to `this`, which is probably a composite disposable or something that behaves like one. The alias hides that. `a` says nothing, and it could be mistaken for a local helper.

I'll drop the alias, import `addTo` under its own name, and call `.addTo(this)` at all four sites. Another option is to keep the alias but give it a descriptive name. That still sends readers to the imports to find out what it means, and the library's own name is already clear. Behaviour stays the same because the same extension function is called. The thing to check is that nothing else in the file still uses `a`. Otherwise the build breaks, so compiling is the real test here. Existing presenter tests covering disposal on teardown should pass unchanged.